The API framework cannot get the signed-in user's data centre from the app's SDK configuration. Asking it for the DC fails instead of returning the user's base domain. API calls need the right DC, so this lookup should work without any activity in hand.

Today `getDc()` in `MailAdminAPISdkConfigurationImpl` casts `context` to `FragmentActivity` before calling `MailAdminUtil.getDCFromCurrentUser`. This class is built from a `MailAdminApplication`, so `context` is probably application-scoped, not an activity, and the cast would throw. The helper only needs an activity because of its declared parameter type. It just calls `IAMOAuth2SDK.getInstance(...)`, reads `currentUser?.dclData?.baseDomain`, and falls back to ".com". I could instead track a current activity and hand it in, but that would tie a background config object to UI lifecycle for no reason.

So I'm widening `getDCFromCurrentUser` to take a plain `Context`. I'm assuming `getInstance` accepts one, which I still need to confirm. Then I'm dropping the cast and the `FragmentActivity` import here. Any existing callers that pass an activity still compile, since an activity is a `Context`. A test should sign a user in and check that `AndroidSDKConfiguration.getDc()` returns that user's base domain, "example.com" in the stub.